The records import/export side lacks test coverage for two paths. After a custom archive is created, nothing confirms that the IES archive listing (GET_IES_ARCHIVES) reports that archive and its batch. Nothing covers importing records from an XML file through a registered schema (IES_IMPORT_RECORDS). The wanted tests should prove four things. Mapped XML elements become the right content fields in a custom archive. Dates keep their value. A request without a schema name is rejected. Without these tests, a regression in either path would go unnoticed until someone hits it in use.

The existing custom-archive test creates an archive named Box1 and reads the collection data to confirm "Box1" under Archives/aArchiveName. It then imports the archive and checks that re-creating it fails. Before the import there is already an `exports` binder whose BatchFiles/aBatchFile value names the batch. That makes it the natural place to also call GET_IES_ARCHIVES. I'll assert that IesArchives lists ArchiveName "Box1". I'll also assert that the per-archive table, IesArchives_Box1, reports a BatchName equal to the first path segment of aBatchFile. Splitting on "/" assumes the batch file path is batch directory followed by file. That matches how the archive lays files out, though I should double-check the separator on the platform the tests run on.

The XML import needs its own test, because it has a lot of setup the archive test does not share. The import probably builds metadata against the host's cached content-field definitions. So I'll copy DocMetaDefinition from the workspace database into SharedObjects before running anything. Without that, the field map has nothing to resolve against, and the test would fail for an unrelated reason.

For the schema, I'll reuse the existing FOLDER_XSD constant rather than write a new XSD. I'll rename Folder to Record and FolderID to RecordID, and write the result into a JUnit temp directory. The replace order does not matter. Replacing "Folder" first already turns "FolderID" into "RecordID", so the second replace is a harmless safeguard. Next I register the file with ADD_IMPORT_EXPORT_SCHEMA and keep the returned dSchemaID. I post a top-level node map that makes definition 1 the root, mapped to Default. Then I post a Record-type field map that sends definitions 4, 5 and 6 to dDocName, dDocTitle and dInDate. Those definition IDs depend on how the schema is parsed into definitions. If the IDs turn out to differ, the assertions will show it quickly.

The XML itself is a single namespaced rm:Record with an ID, a name and an ISO timestamp. It covers the element-to-field mapping and the date conversion. After the import, aImportDocuments should be "1". I could verify the record by querying the database. I'd rather read the produced archive directly, because the point is that the import lands in a custom archive. I'll lowercase aArchiveName and join it to the default collection directory, as the archive code does on disk. From there I read exports.hda, follow aBatchFile to the batch metadata, and check ExportResults. It should have dDocName XMLREC1 and dDocTitle "From XML". dInDate should be in the ODBC-style form {ts '2013-07-11 17:07:21.000'}, which confirms that the seconds survive and that no timezone shift occurs.

The edge case worth pinning is a missing schema name. Calling IES_IMPORT_RECORDS with only dSchemaID should return StatusMessage "!csRmaSchemaNameRequired". I'll use `run` rather than `ok` there, because `ok` presumably asserts success.

No production code changes accompany this. Both additions only exercise existing services, with the test class's ok/run/post/rows/column helpers and the temp directory as the only support needed.